The per-station timetable entry class uses misleading field names: the train code lives in `passengerName`, the station name in `idType`, and the departure and arrival times in `ticketType` and `idCard`. Anyone reading or extending the code is misled. Give these fields names and comments that match the data they hold.

Today `OrderTicket` labels its fields as passenger data, such as passenger name, ticket type, ID type and ID number. But the parser in `ApiTask` fills them from the JSON keys "TrainCode", "SName", "GoTime" and "ArrTime". So the class really holds one stop of a train's schedule, and the names describe something else entirely. `AppState.cacheList` shows the harm: it splits the "passenger name" on "/" and uses each part as a cache key, which only makes sense once you see that the value is a train code. I'm renaming the fields to `trainCode`, `stationName`, `departTime` and `arriveTime`, with matching Chinese comments. The JSON mapping and field order stay as they are, so behaviour is unchanged.

I'm not adding wrapper accessors or keeping the old names as aliases. The fields are public and read directly, so a straight rename lets the compiler find every use. That covers `ApiTask` and `AppState`, and probably the list adapters or views that display these values, which still need a check. Any reflection- or string-based access would not be flagged by the compiler, so I'll grep for the old names. A test should parse a sample JSON row and assert that each renamed field holds the expected key's value. It should also check that `cacheList` still keys entries by each "/" part and by the full train code.